Several classes cast or type their lambdas to project-local function types such as SuspendFunction2, ComposableFunction4, ResultSupplier and UnitValue instead of the standard Kotlin ones. These casts do not match the objects Compose and Kotlin actually pass in. Callbacks should use the real Kotlin function types so dispatch works.

ActionDispatcher4 is one Function1 shared by many call sites, with caseId choosing the body. Case 11 casts first to SuspendFunction2 and calls it with the SelectableItem and the checked Boolean. Case 17 casts first to ComposableFunction4 and passes field, filterDimension, value and checked. Those names suggest suspend or composable lambdas, but both cases call invoke directly with no continuation or composer. So the objects are probably plain Kotlin lambdas, and a cast to a look-alike interface would fail at runtime. I'll cast to kotlin.jvm.functions.Function2 and Function4 and add the imports. I won't keep the local interfaces and adapt around them, because callers build these lambdas as the standard types.

The same swap runs through the related classes. RouteScreen, RouteContentComposable and MenuPagerContent implement Function4, ProductTitleLambda implements Function2, ResultSupplier fields become Function0, and UnitValue.UNIT becomes Unit.INSTANCE. Other uses of these local types probably still need a look. A test should run cases 11 and 17 with ordinary lambdas and check that each receives its arguments in order and that Unit comes back.